Reading and writing tag type 248 goes wrong in two ways once block addresses pass 124. On read, the first block above 124 is requested at the raw address without the page bit in the mode byte. After any failed block, read or write, the retry drops the page bit while the address stays reduced, so it reaches the wrong page. A failed write is also not retried on that same block, and a write with no data still sends one block. Reads and writes above 124 should reach the right blocks, retries should repeat the failed block, and empty data should write nothing.

In the read loop, the tag-type-248 handling runs only after a successful readBlock16. It reduces blockAddress by 124 and sets 0x40 in shop. So the request for the first block past 124 goes out with the unreduced address and no page bit. Only later requests are adjusted, and only when the read before them worked. I am moving the same check ahead of the readBlock16 call, as the write path already does. Then every request, the first one included, carries the reduced address and 0x40. After a failure both loops retry once with shop = 0x00. That clears 0x40 while blockAddress stays reduced, so the retry reaches the low page. Resetting the mode byte fully would re-trigger the reduction only if the address were still above 124, and it no longer is. So I will clear everything except 0x40 with shop &= 0x40 and keep the page bit. The comment next to the write-side reduction has to say this too.

The write loop is a do-while on num < _data.length. With empty _data the body still runs once and writes a block. I am making it a plain while loop, so no data means no write and the method returns true. On a failed write the retry runs with num already moved past the copied block, so the next pass copies the next slice rather than the one that failed. I will step num back by lastblock so the same bytes are sent again. I still need to check how blockAddress moves on each pass, so that stepping num back also points the retry at the same block address. The first-block failure paths keep returning null or false.

A test should pin several things. A type-248 read starting above 124 should send the reduced address with 0x40 on its very first request. A failed block above 124 should be retried with 0x40 still set. A failed write should resend the same bytes to the same block. Writing an empty array should send no block and return true.